When the message service is stopped while its request for the polling interval setting is still pending, the answer can arrive afterward and restart the notice polling. The service keeps asking for new notices and can light the new-message badge. A stopped service should make no further requests.

Right now MessageService's onDestroy only calls handler.removeCallbacks(mr), which drops the next scheduled run. The settings request sent through HttpUtils.send is fire-and-forget. If the service is destroyed before that answer comes back, the callback probably schedules mr again, and the loop restarts after the service is gone. Removing callbacks can't help here, because the scheduling happens after onDestroy. So I'll keep the HttpHandler<String> that send returns in a settingHandler field and cancel it in onDestroy, null-checked in case the request never went out. That stops the callback at its source, which is better than adding a "destroyed" flag checked in every callback. A notice request already in flight still calls back, and the comment should say so honestly.

The test should start MainActivity and make it the top task. It then creates, starts and destroys the service in one go, before any network answer. After running pending work and idling the main looper for 60 seconds, the badge main_user_new must still be GONE.